In the so-file download callbacks of SoResourceLoader, the map of tags passed with the elsaclipper_downloadso metric is named hashMap. That name says nothing about what the map holds. Readers have to trace it into ClipperStatisticsUtil.report to learn that it carries the RESULT tag. The variable should be named for its role, and the reported metric, tags and timing should behave exactly as they do today.

Today both callbacks build a HashMap with capacity 2. They put "RESULT" into it: String.valueOf(0) on success, after resourceLoadListener.load(), and String.valueOf(1) on failure, after onLoadFail(). Then they call report with "elsaclipper_downloadso" and the time elapsed since currentTimeMillis. The local is called hashMap, which names the type rather than the purpose. In report, the caller's map is what gets passed to addTags, so calling it extraTags matches how it is used. I am renaming the corresponding locals in ClipperStatisticsUtil at the same time, so the vocabulary lines up.

I considered pulling the duplicated map construction into a shared helper, but I am keeping this a pure rename. The two callbacks' maps differ only in the RESULT value, and a helper would add structure for little gain. Each map stays local to its own callback, so renaming both to extraTags causes no clash. The comment explaining "0" versus "1" stays as it is.

Nothing about behaviour changes, so no new test is strictly needed. Any existing check should still see one report per callback with RESULT "0" or "1" under the same key.